The discovery bottom sheet reads the selected watch's MAC address from the session, while the rest of the app is moving to a single device-state cache. The confirm button could check a stale or different address. It should use the same device state as discovery and the broadcast receiver. Preference loading should also follow the usual default-preferences pattern.

Right now onClick for R.id.ic_confirm takes macAddress from ServiceLocator.getSession().selection.macAddress. DiscoveryTask, which this fragment drives, and UIBroadcastReceiver are switching to ServiceLocator.getDeviceStateCache().macAddress, and UIBroadcastReceiver fills that cache through loadSettings on ACTION_UPDATE_APP_DATA. If the sheet keeps reading the session, the confirm check may compare against a different address than the one discovery searched for. So I point it at the cache. The existing null-or-empty rule still holds: a missing address leaves noSelection unchanged, and the sheet hides and reports FALSE.

onViewCreated builds preferences with getSharedPreferences(getDefaultSharedPreferencesName(context), MODE_PRIVATE). PreferenceManager.getDefaultSharedPreferences(context) should return the same file. I use it because the other callers are being moved to it too. A test should confirm the sheet still reads "pref_discover_last_time" from that file, and that confirm uses the cached address, including the null and empty cases.